In the presentation builder, changing a slide's title in the editor has no lasting effect. The only save button writes back the notes, so the new title is lost and never reaches the HTML export. Saving a slide should keep both its edited title and its notes.

Today the slide editor in PresentationBuilderScreen keeps local drafts for the title and the notes. The single "Save notes" button calls only viewModel.updateNotes(slide.id, notes). PresentationViewModel has no way to change an existing slide's title. So whatever is typed into the title stays in the composable's draft, and exportHtml keeps rendering the old title.

I will give the view model an updateTitle(slideId, title) that copies the presentation and replaces the title of the matching slide, the same way updateNotes is used. I could add a second button for the title, but one button is simpler, so the existing button will write both drafts and its label becomes just "Save". updateTitle stores the draft as it is. A test should set a new title and new notes, press Save, and check that the selected slide carries both, that the preview HTML shows the new title, and that other slides are untouched.